The collection item's `description` field actually holds the item's kind ("News" or "Shop"). It is loaded from the row's type and used both to route taps and to filter deletes. The misleading name invites misuse, so the field should be called `type`, with behaviour unchanged.

In MyCollectionActivity, each NewsCollection row is turned into a CollectionItem. Its `description` is filled from `row.getType()`. When checked items are deleted, that same field is matched against the "type" column together with "articleid". The click listener also branches on it, equal to "News" or "Shop", to choose between NewsWebActivity and ShopWebActivity. The value has never been a description. The name hides that deletes and navigation depend on it, so I am renaming the field to `type` on CollectionItem rather than adding a second field alongside it.

The rename has to reach every reader. That includes the loader and the delete filter here, and the click listener, whose comments and parameter names I am tidying while I am there. Any adapter or other code that reads `description` still needs a look. A test should confirm that a loaded "News" item keeps its type, opens the right activity, and that deleting by id plus type removes only the matching row.